The library detail sub-screen's view model, and several book-cover call sites, no longer build against the current shared APIs. The Tiara tracking helpers, the brunchbook cover composable and the loading-state check now use different parameter names and forms, so these callers fail to compile. I want them brought in line so the module builds again. Tapping a brunchbook or article must still send the same tracking data (number, type, title, author name, "@@"-prefixed author id), and paging must behave as before: it stops after an empty page and is allowed again after init.

Right now the view model builds click metadata with `BrunchTiara.createMeta` using snake_case named arguments: `item_id`, `item_type`, `item_extra`, `subject` and `subject_id`. It then calls `BrunchTiara.trackClick` with `namespace`, `action`, `layer1` and `meta`. It reads `isLoading` as a property, and it keeps a private `hasMore` LiveData that gates follow-up pages. The shared helpers now take `id`, `type`, `name`, `author` and `authorId` for the meta, and `action`, `actionKind`, `click` and `eventMeta` for the click. `isLoading` has to be called as a function. With named arguments, every one of these call sites breaks at compile time.

The fix is a mechanical rename at each call site, keeping the values exactly as they are. The magazine number goes to `id`, the literal "brunchbook" or "article" goes to `type`, the title to `name`, the user name to `author`, and "@@" plus the user id to `authorId`. In `trackClick`, `it.clickAction` moves from `namespace` to `action`, `ActionKind.ClickContent` moves to `actionKind`, the `createClick` result to `click`, and `eventMeta` to the parameter of the same name. The naming shift that matters is `action`: it used to hold the kind and now holds the click action string. I need to read each of those two lines carefully so the values are not swapped. I am keeping named arguments rather than switching to positional ones, because named arguments are what exposes this kind of drift.

I am renaming `hasMore` to `hasMoreItems`. Alongside `isLoading()` becoming a call, it probably collides with a member the base paging class now declares. A distinct name avoids shadowing or an accidental override, and renaming the private field is cheaper than touching the base class. Its semantics stay identical. It is set to true in init, set to `list.isNotEmpty()` after a successful load, and the load-key branch shows the footer only when the value is exactly true. A null value or false still yields no key. The comments that say "hasMore" should be updated to the new name so they stay accurate.

The same API drift affects other files. Every `BrunchBookCover` caller has to use `scale`, `imageUrl` and `subTitle`, plus `showSerialBadge` where the series flag is passed. `BookListItemWriterName` and `BookListItemIconInfo` take `name`, `iconId` and `content`. `BookCoverLayout` needs `placeHolder` and non-null view lookups. These need to be fixed together or the module still won't build.

A test should pin down the meta values produced for a brunchbook click and for an article click, in particular the "@@" prefix and the type strings. It should also check that `trackClick` receives `ClickContent` as the kind and the clicked item's action string. For paging, it should confirm that the load key is returned after init and after a non-empty page, and is null after an empty page or while loading.